List actions that continue or restart numbering currently cannot be steered to a chosen earlier paragraph. The only way they find their reference is from the caret position. A table cell also reports no style, so its width and margins cannot be read through the usual style lookup. A caller should be able to mark which child of an element the list actions treat as the preceding one, and a cell should report its box.

Right now an Element keeps its tag, attrs and offsets, but it carries nothing that a list action could read to learn which child counts as "the one before". getStyleId always returns ElementUtil.getStyleId(attrs), and for a cell that is null. I plan to add a childIndex field that defaults to -1, meaning no mark, and set it with setChildIndex, with setIndex as an alias. ListUtil.findPreviousElement walks up from the caret's leaf through its ancestors. It takes the first mark it finds and clears it, so the mark works only once. If it finds none, it falls back to the previous sibling of the paragraph.

For cells, getStyleId will return the cell's attributes, and ElementUtil.getStyleOf will turn those into a CellSpec. This means callers that treat a non-null style id as a style name probably need a check. Tests should cover several things. A marked ancestor must give element(i) and then reset to -1. With no mark, the lookup must return the previous sibling, and it must return null for the first paragraph. A cell's getStyleId must equal its attrs.